The field that gates each actor's attack cycle is called moveTime, yet it has nothing to do with movement. It sets how long volleys keep firing before the cycle ends, and at that point the actor either releases cover or resets its timer. Anyone reading Seeker, Hider, ChaseEnemy or HiderBehavior is led to think it controls travel. It should carry a name that says it is the attack cycle's length, with no change in behaviour.

In Seeker's state 0 and state 2 branches, the same three comparisons against moveTime recur. While frameTick is below it, updateVolley runs. If frameTick is below it and mainSprite is finished, the volley resets and attacking clears. When frameTick equals it and the sprite is finished, the cycle ends and frameTick resets to zero. In state 0 the cover is also released and HuntManager is asked for the next one. In state 2 the unit stays out of cover. Nothing here moves the actor. The value is purely the length of an attack cycle, so the name misleads. I am renaming it to attackDuration instead of adding a second field or an accessor, because a parallel field could drift out of sync with the original.

The rename must be exact. The strict less-than and the equality checks stay as they are, along with the case where frameTick is already past the limit, which HiderBehavior handles separately. The field probably lives in BaseActor, so its declaration and every place that assigns it need the same rename, and that still needs a look. Hider, ChaseEnemy and HiderBehavior use it identically, and their comments mention it, so the comments change too. A test should confirm that the frame counts for cover release and volley reset are unchanged, in particular that the reset happens exactly when frameTick equals the limit.